The same steps for answering the setup dialog are copied into both ManualToolsTest and RunoffScreensTest: pick one answer on each question page of SpecifyImplementDialogFragment, then press okay. Tests should drive that dialog through one shared helper, so a change to the dialog's layout needs one fix, not two.

ManualToolsTest.answerSetup and a block in RunoffScreensTest do the same thing. Each gets the question_pages ViewFlipper from the added SpecifyImplementDialogFragment. For each answer it searches the current page's answer_list until getItemAtPosition matches, clicks that item, and settles. Then it clicks okay_button on the current page. If no item matches, the index runs past the end, so that remains a failure mode. I'll move this loop into AppHost as a public static method that takes the host Activity and the answers, since both test classes already use AppHost.added.

AppHost has no access to each test's settle() or click(). It therefore idles the main looper for two seconds after each pick and after okay, and calls performClick directly. I'm assuming that matches what the local helpers did, but it still needs checking. AppHost gets the ListView, ViewFlipper, R and fragment imports; RunoffScreensTest drops its ListView, ViewFlipper and fragment imports, and ManualToolsTest drops only ViewFlipper. ManualToolsTest keeps its assertNull that the dialog has closed, and RunoffScreensTest still reaches the menu with "1700" and "12". Both existing tests should pass unchanged.